Test programs such as TSTUPT still import and inject the key and MDV helpers from the XX gen package under their old names, KeyModule and MdvModule. They need to use the renamed classes ua3KEY and ua3MDV so they compile and inject again.

TSTUPT imports KeyModule and MdvModule from com.telbetix.erp.module.XX.gen and declares the fields keyModule and mdvModule with those types. Other modules it injects from that package family already follow the ua3-prefixed convention: ua3VEDSR, ua3UIA, ua3MUB and ua3DEC. The key and MDV modules in XX.gen now go by ua3KEY and ua3MDV, so the old type names are stale. UptModule, in the same package, stays as it is.

I only swap the two imports and the two field types. The field names keyModule and mdvModule stay the same, and so do their visibilities: keyModule stays private and mdvModule stays protected. Keeping the names means every existing use in the class body and any subclass access to mdvModule keep working without edits. That holds only if ua3KEY and ua3MDV expose the same methods as before, which I still need to check. Sibling test programs that inject these modules need the same swap, and I should grep for any remaining references to the old names. A full compile of all these programs, with injection resolving at startup, is the real check.